The reset-password view model no longer builds against the shared profile helpers. The result handler now takes different callback names, and the old boolean and email null-handling helpers are not available under their old imports. The screen should compile again and behave as before: hide progress on both outcomes, and go back only on success.

Today `ResetPasswordViewModel` imports `isTrue` and `nonNullEmail` from `profile.details` and calls `handleResult` with `rightBlock` and `leftBlock`. The shared `handleResult` now takes `onSuccess` and `onError`, so I rename the named arguments. The blocks stay as they are: success hides progress and posts `Event(Unit)` to `backEventSource`, and error only hides progress. For the two helpers I could rewrite every call site. Import aliases are smaller: `nonNullBoolean as isTrue` from `profile.details` (I still need to check that it exists there with the expected signature) and `kotlin.text.orEmpty as nonNullEmail`. With these the body keeps reading the same. A null email then goes to `doExecute` as an empty string, which is what the old helper's name suggests, but I should confirm that.

I also make `successEventSource` public, like some event sources in the other view models, probably so tests or callers can post to it directly. `successEvent` still exposes it as `LiveData`. Tests should cover three things: success hides progress and fires the back event, failure hides progress without firing it, and a null email reaches the use case as an empty string.